Scene-related network calls are split across three classes: SceneApi, SceneApi2 and SceneApi3. Screens and tests pick among them inconsistently, so it is unclear which one to call. Callers should all go through a single SceneApi, with no change in what each request does.

Right now SceneInfoActivity loads details through SceneApi2.getSceneInfo, and other scene screens use SceneApi2 or SceneApi3 for lists, search, category pages and the course homepage. Keeping three parallel entry points makes callers guess which class owns an operation. I'm moving the operations callers need into SceneApi with the same signatures. That covers getSceneInfo, getScenes, getScenesByFilter, getScenesWithIds, getCourseHomepage and getTestCourseHomepage. Each call site then only swaps its import and class name.

In SceneInfoActivity the getSceneInfo call keeps its arguments (sceneId, sceneType and a SceneInfoCallback). SceneApi.getSceneInfo delegates to SceneDataApi.getSceneInfo and drops rootType, which is probably also true of the method it replaces. I should check that before relying on it. Every other SceneApi2 and SceneApi3 caller needs the same switch, and NetworkLayerTest needs it too. That test's fallback-to-cached-reply check on getCourseHomepage should keep passing, since the cache key stays the command name. After that, I need to confirm no references to the old classes remain.